One-tap carrier login in the sheet does not complete reliably. When the carrier page is opened from another page that passes only the phone number, the page-specific values it fills in, such as the licence link, arrive too late for the setup that reads them. A change-password page opened during verification returns a result that never reaches the running login. The progress dialog and login work also outlive the page's view. Carrier login should finish end to end from either entry point.

Right now `onCreate` merges saved state over the arguments bundle, and `restoreState` reads from that bundle directly. `onActivityCreated` calls `fillLoginArguments(getArguments())` only afterwards. So anything read during `onCreate` never sees the values subclasses fill in. The carrier subclasses are about to write `qihoo_account_umc_login_way` there too, because the callers pass only the number, and the setup probably needs that value early. The order also means the filled defaults get written over restored values, which goes against the comment that restored values should win. I'll swap the bodies: filling runs in `onCreate`, and the merge and setup run in `onActivityCreated`. Filling then comes first and restored state is layered on top. I'm keeping both steps in the same two lifecycle methods rather than folding them into one.

VerifyFlow can open a change-password page, and its result comes back to this fragment. I'll forward `onActivityResult` to `simLoginTask`, and to `thirdPartyLogin` when it is non-null, so whichever login ran receives it. In `onDestroyView` I'll dismiss `simLoginTask.dialog` and release both logins so nothing keeps a dead view. Whether `release` tolerates a task that never started still needs a look. A Robolectric test should open China Mobile as the first page and China Telecom from the SMS page. It should check the fragment type and the licence text, then log in through to the sheet's result.